Across the Android fragments, activities and adapters, many methods hold values in single-use local variables, or cast values that are already the right type, only to return or use them at once. The code should lose this clutter with no change in what it does, so it reads more cleanly.

In HotNewsDetaileFragment, inflaterView inflates R.layout.fragment_hot_info into a local view and returns it right away. Further down, in the response parsing, the length of the thumb JSONArray goes into a local l whose only use is as the switch selector that picks the HotAdapter item layout. Neither local carries any meaning beyond its single use, so I return the inflate call directly and switch on thumb.length(). Both stay behaviour-identical: the same expression is evaluated once, at the same point. I leave the switch cases and the unguarded thumb.length() call exactly as they are, since this pass is about clutter and not logic.

The same pattern runs through other files. MissionListFragment and MallFragment have the same inflate-and-return locals, and MallFragment's getInstance does it with its new instance. BaseActivity casts findViewById to View for no reason. NewTaskAdapter casts a String map value to String inside a concatenation, and keeps a convert-view local only to call setClickable(false). Taking out the cast does not change output: a missing value still renders as "null". There is no new behaviour to test. Existing screens should lay out and bind the same way.